The order-submit screen's helper classes (the submit click listener, the receiver and price fetch tasks, the count listener and others) reach into WeShopOrderSubmitView through single-letter static accessors such as a, b, c and e. Nobody can tell from the call sites which is the activity, the order info or the loading dialog. They should read by meaning, with behaviour unchanged.

In SubmitClickListener.onClick, the code shows the loading dialog through c(view). It checks b(view).hasReceiver. If there is no receiver, it starts BaseActivity with request code 60234 from a(view) and then dismisses c(view). Otherwise it hands off to ReceiverInfoTask on a new thread. The names tell a reader nothing, and a is also overloaded: a(view) returns the activity, while a(view, text), a(view, true) and a(view, count) in other call sites set the comment, the changed flag and the pending count. That makes mistakes easy.

I'm giving each accessor on WeShopOrderSubmitView a descriptive name: getActivity, getOrderInfo, getLoadingDialog, getItem, getReceiverId, setPendingCount, showError and so on. Every caller gets updated at the same time, since partly renaming would leave things that don't compile. I'm not switching to instance getters, because these are static helpers taking the view, and keeping that form keeps the change mechanical. The dialog lifecycle has to stay exactly the same: it is shown first and dismissed on both paths. Comments that mention c(view) need rewording. A compile plus a quick check that the dialog still dismisses on both the no-receiver and receiver paths is enough.